The story carousel on the sign-in screen has no test covering manual navigation. Tapping quickly on the right side should step through the stories one by one and end on the last story, never skipping or losing a step. A regression test is wanted so this behaviour stays pinned as the story widget changes.

The test class already drives the splash screen through to SignInActivity with Robolectric, but nothing exercises the story widget inside it. The KStoryImg view with id layoutStory exposes a stories list and a currentIndex, and it has a child with id right that presumably advances on touch. Because the stories probably also auto-advance on a timer, and a tap probably involves a down/up pair handled with some delay or animation, quick taps could race the timer or each other and skip or drop steps. That is the behaviour I want to pin down.

I add a test that sets up SignInActivity directly, idles the main looper for 100 ms so the widget settles, and then, stories.size - 1 times, dispatches an ACTION_DOWN and ACTION_UP to the right view, idling 100 ms after each. I look up the right view on every iteration in case the widget rebuilds its children. The assertion is that currentIndex equals stories.lastIndex. It checks exact arrival at the last story, which catches both a missed tap and an overshoot. No production code changes, only new imports for MotionEvent, View, R and KStoryImg.